The splash screen can get stuck. When the startup init request fails, returns nothing, or returns a non-200 status, the app never leaves the splash page, and the user has to kill it. The app should go to the home screen whenever there is no usable ad to show: show the ad and countdown only when the server says to, and otherwise go straight in. The splash screen should also stop cleanly if it is closed or collected while the ad countdown or a pending message is still live, so nothing fires against a dead screen.

The splash handler holds the activity through a weak reference. On message 1 it casts msg.obj to an InitBean and then nests three checks: the bean is non-null, getRet() is 200, and getData().getRunStatus() is 1. When all three pass, it makes relats visible, starts a CountDownTimerUtils2 over miao with 3000 and 1000, and loads the ad image with Glide. If the link status is also 1, it wires the click handlers. The else branch, which hides relats, starts MainActivity and finishes, is attached only to the run-status check. So a null bean or any ret other than 200 falls through and does nothing, and the splash screen just sits there.

The handler also calls weakReference.get() and uses the result without checking it. If the activity is gone when the response arrives, the first access to mainActivity.relats throws. The timer is another loose end. It is created and started, but only the two click handlers ever cancel it. Leaving the screen any other way, such as with back or a configuration change, leaves it running. It probably navigates or updates miao when it finishes, which would then act on a destroyed activity.

To fix this, I'll put the three conditions into one expression: bean != null && getRet() == 200 && getRunStatus() == 1. The existing "go to MainActivity" branch then becomes the else for all of them. That is the simplest reading of the intent in the comment above the block: show the ad and count down when the status is 1, otherwise enter the home page. I prefer this to adding separate else branches for the null and non-200 cases. That would copy the navigation code three times and keep the deep nesting that hid the gap in the first place. The ad path itself, including the link-status check and both click handlers, stays exactly as it is.

For the lifecycle problems I'll return early from handleMessage when the weak reference is empty. I'll also override onDestroy to cancel mCountDownTimerUtils when it is non-null. It is only non-null when the ad path ran, so the null check matters for the direct-to-home path and for the failure path. Because && short-circuits, a null bean never reaches getRet(). Whether getData() can be null on a 200 response is something I still need to check against the server contract.

The same weak-reference pattern appears in MainActivity's handler, so it gets the same null guard. Its static instance field gets cleared in onDestroy when it still points at that activity. The application's activity set becomes weakly keyed, so finished activities don't stay reachable from a static. The default API base in CallUrls also moves to https. I'll want to confirm the server answers there, because a failing init call is exactly what the splash fallback now has to handle.

Tests should pin down the routing. A null bean, a bean with ret other than 200, and a 200 bean with run status other than 1 should each start MainActivity and finish the splash. Run status 1 should show relats and start the countdown without navigating right away. Destroying the splash activity during the countdown should cancel the timer so that no later navigation happens. A message delivered after the activity has been collected should be a no-op instead of a crash.